Cancelling a call created by the retrying call adapter does not reliably stop it. Cancel only reaches the original underlying call. If a retry is already in flight, or an error handler is still deciding whether to retry, the clone keeps running and may enqueue further retries. The caller can then get a response or failure long after cancelling. Cancelling should stop the current attempt and prevent any later retries. This matters because screens and subscriptions cancel calls when they go away, and stray retries waste network and can deliver callbacks too late.

RetryingCall.enqueue creates a RetryingCallback and hands it to mDelegate, but it keeps no reference to it. RetryingCall.cancel only calls mDelegate.cancel(). The callback, though, replaces its own mCall with a clone on every retry in requeueRequest, because a Retrofit Call can be enqueued only once. After the first retry, the call that is actually running is a clone that RetryingCall has no way to reach. Cancelling the delegate also produces an IOException in onFailure. That exception goes to mRequestErrorHandler, which may decide to retry, so a cancel can actually trigger another attempt.

I'll have RetryingCall store the callback it created in a volatile field and forward cancel to it. The callback gets a volatile cancelled flag and a cancel method. That method sets the flag and cancels whatever mCall currently holds. I considered tracking the current clone in RetryingCall instead. But the callback is the object that owns mCall and decides about retries, so keeping the cancelled state there also lets onFailure and requeueRequest check it. mCall becomes volatile because cancel runs on the caller's thread while requeue runs on a callback or handler thread.

The tricky part is the race. cancel can land between requeueRequest checking the flag and the clone being enqueued. Then cancel might cancel the old call while the new clone starts. To close that gap, I check the flag again right after enqueueing and cancel the fresh clone if it is now set. Cancelling a call that is already cancelled is harmless, so a double cancel is fine. In onFailure, an IOException after cancellation should skip the error handler and fall through to the normal failure path. What that path delivers still needs a check in the rest of onFailure. Any onResponse branch that requeues goes through requeueRequest and inherits the guard.

Tests should cover four cases. Cancelling before any retry stops the delegate. Cancelling while a retry clone is in flight cancels that clone. Cancelling while the handler is deciding means a later shouldRetry=true enqueues nothing. And after cancellation, an IOException never reaches the RequestErrorHandler.